The local-life deals page only half works when the city changes. Picking a city from the list updates the label and the stored city id, but nothing makes sure the deals list is really replaced for the new city, prices are read correctly (the server sends them in fen), or the region filter narrows the list. Typing a city that has no local-life service gives the user no feedback. I want the deals tab to follow the chosen city, category and region, to show correct prices, and to tell the user when a typed city is not yet served.

The current test opens the local-shop main page and checks that the label reads 选择城市. It opens the CityPicker dialog from lin_location and clicks row 1, 重庆. Then it waits for cityId to become 45, checks the label, and looks for 双人火锅套餐 and 小面单人餐 while asserting KTV欢唱3小时 is absent. Every lookup goes through find(main, ...), so it searches the whole activity. A deal in some other tab could satisfy it. It also never shows that a previous city's deals disappear, that prices are right, or that the region lists do anything. The typed-city path of the picker is never exercised either.

The fixes to the page probably have to cover several things. Deals should be reloaded on every city change rather than appended or left stale. Prices should be converted from fen; HomeFragmentTest expects ￥128 for the hotpot deal on the home page's lin_tab4 too. Picking a region in list_left and then a sub-area in list_right should refilter. A typed name the server does not know should produce the toast 该城市暂未开通本地生活. I still need to check the page code and the fake server's data, which needs a second city whose food deals include 烤鸭双人餐, regions for 重庆 with 渝中区 at row 2 and 大坪 under it, and a 烤鱼三人餐 there.

In the test, I pull city picking into a pickCity helper because it now happens three times. Row -1 means typing. The picker's root has a search row as child 0, with the EditText at index 1 and the confirm control at index 2, and the ListView as child 1. The helper waits for the CityPicker tag to go away, so even an unopened city must dismiss the dialog. I will scope all deal lookups to the first child fragment's view, the 美食 (226) tab, because the other tabs are pages of their own categories. Searching the whole activity is exactly what made the old assertions too loose.

The sequence pins down several edge cases. Typing 成都 first checks the toast and leaves the page usable. Then I pick row 2 and expect 烤鸭双人餐 without the hotpot deal. Switching to 重庆 must show its deals and drop 烤鸭双人餐, which catches a list that accumulates instead of resetting. I wait on that combined condition rather than asserting right after the click, because the load is asynchronous.

The test must keep the old checks: cityId 45, the 重庆 label, and no KTV deal on the food tab. It adds a check for ￥128 and, after choosing 渝中区 > 大坪, that 烤鱼三人餐 appears and 双人火锅套餐 goes away. I rename the test to localDealsComeByCityCategoryAndRegion and import assertNotNull for the price check.